The voucher filter category bar's binding handles the view model's adapter LiveData only as a generic RecyclerView adapter with a wildcard type. The new-POI-list bar's binding does the same. Now that both bars share one dedicated chip adapter for their filter options, the bindings should use that concrete adapter type everywhere the adapter LiveData is observed and read. The declared types should match what the view models really expose, so the bindings compile against the view models and no wildcard typing is left in the middle.

Today the voucher bar binding implementation says in three places that the view model's adapter is a LiveData of RecyclerView.Adapter<?>. These are the cast in the field-change dispatch for field id 3, the parameter of onChangeViewModelAdapter, and the local variables in executeBindings, which hold both the LiveData and its unwrapped value. VoucherFilterCategoryBarViewModel is moving to expose a LiveData of the shared FilterCategoryAdapter. That adapter renders one text chip per filterResult entry, tagged with its option. So the generic type no longer matches the getter. The cast in the dispatch is unchecked either way, but the local assignment from the view model getter would fail to compile, because a LiveData of FilterCategoryAdapter is not a LiveData of Adapter<?> under Java's invariant generics.

The narrowest fix is to swap the generic argument to FilterCategoryAdapter in those spots and leave the dirty-flag logic alone. The flag for the adapter field stays 0x8L, and the 0x7f mask still covers flags 0–6. I could instead widen the view model back to the wildcard type. But then the chip adapter's concrete type would be lost, and the binding would disagree with the new-POI-list binding, which gets the same narrowing, including its explicit cast on getValue(). FilterCategoryAdapter lives in the package unnamed, the same package as the generated bindings such as ItemCheckoutOrRewardsBinding. So this file needs no import for it and no fully qualified name. The shown hunks use the simple name.

Edge cases: a null view model or a null LiveData value must still leave viewModelAdapterGetValue as null, and the binding adapter that takes it must accept a null or a subtype of Adapter. A test should build the voucher bar with a view model whose adapter LiveData emits a FilterCategoryAdapter. It should then check that the recycler receives that exact instance, and that posting a new adapter marks the binding dirty and rebinds it.